The promotion overlay no longer fits the helpers it relies on. The grid model, the promotion and events data, the selected cell type, the window-size utility and the image URL set have all been reworked elsewhere, but this overlay still uses the old names and the old type for the promotion text. The overlay needs to match the current APIs while behaving as before: it should still build its grid, preselect the starting step, handle taps, update step state, size itself to the window and preload its step icons. Until then the module does not build.

Right now the overlay's init block reads the promotion text into a String and builds a FlowLayout from the JSON, that text, the layout type and a refresh-disabled flag taken from the promotion events data. It then preselects the node named by the element id. The tap handler asks the grid for the node at a point. The step-change runnable reselects a node, refreshes the adapter, looks up that node's position and scrolls to it. updateItemState sets a node's state. Sizing reads the screen size from ViewUtils2. The layout-type-0 branch decides whether to add a SwipeRefreshLayout from the same events flag. The preload block fetches a list of step icons.

All of these calls target members that have been renamed. The related files are being moved to the same vocabulary: ProgressTrackerView, AnimationUtils and PowerModeMenu all switch from getScreenSize to getWindowSize. That makes this a name alignment, not a behaviour change. I plan to follow the new names one for one. The grid's select call becomes setActiveStep, the point lookup becomes getNodeCell, the position lookup becomes getPosition, and the state setter becomes setStepState. The cell's isActive check becomes isCurrent. Sizing uses getWindowSize. I considered wrapping the old names in local helpers so the overlay would not need to change, but that would leave two vocabularies in use, which is exactly what the other files are getting rid of.

A few spots need more than a mechanical rename. WalkthroughPromotion.getText now returns an Integer, so the local that holds it has to be an Integer too. FlowLayout's constructor must accept that type in the second position, and I should check it really does rather than let autoboxing or a different overload hide a mismatch. The events-data accessor now in use is isStartType. Its name is unclear for something that still answers "should pull-to-refresh be suppressed", and it feeds both the FlowLayout constructor and the disableRefresh local. I need to confirm it returns the same flag the old accessor did. If it does not, the swipe-refresh layout would appear or disappear for the wrong promotions. The preload list now names pendingStepIcon in the slot that used to hold captureStepIcon. Before settling on that, I should check whether the capture icon was merged into another constant or just renamed, so that a drawn icon does not lose its preload.

The tap logic stays as it is. An unlocked node at the tap point still clears point and nodeItem. An item that is current, of standard type, in interactive mode still calls hideAnimated(false) and fires onItemHighlighted with its priority, and every other case takes the click path. Only the predicate name changes. The same goes for the null guards on gridData and adapter in the step-change runnable and in updateItemState.

Other places that call the same renamed grid, events-data or ViewUtils2 members probably need the same treatment, and I should search the project for the old names rather than trust the compiler to flag each one. This matters most where an old name might still exist with a different meaning.

For tests, I want the overlay to build. Selecting an element id should leave that step active and scrolled into view. A tap on a current standard cell in interactive mode should hide with false and report the priority, while a tap on a non-current cell should take the click path. The swipe-refresh layout should be present or absent for the same promotions as before. updateItemState should still update the adapter.